In the interstitial ad view, a few local variable names hide what they hold, and that makes the ad-loading and ad-showing paths harder to follow. In the Toutiao express-ad callback, the incoming list is copied into a local with a misleading "feed ad" name. The SDK name read in the show path is called "old" even though it is the current value. In `loadAdData`, the alliance entry being loaded is a generic "temp" object. I want these names to say what they hold. Behaviour must stay exactly the same.

Three spots read badly. In the `onNativeExpressAdLoad` callback, `ads` is copied into a local `ttFeedAd`, and that local is used only for the null/empty check and `get(0)`. These are express interstitial ads, not feed ads, so the name points a reader at the wrong ad type. The alias also adds nothing, since it is the same reference. In the show path, the value of `sdkObject.optString("sn")` is stored as `sdkNameOld`. Nothing here holds an older or newer SDK name, so the suffix suggests a comparison that never happens. In `loadAdData`, `tempObject` starts as null and is then filled from `alliancesArray.optJSONObject(this.allianceIndex)`. It drives the `atype` branch and is passed to `renderHtmlAd`, so it is the alliance entry this load works from, not scratch data.

My plan is to rename rather than restructure. In the callback I will drop the alias and use `ads` directly, which removes one line and the confusing name together. In the show path, `sdkNameOld` becomes `sdkName`, and the three `equals` branches for UNION_BAIDU, UNION_QQ and UNION_TOUTIAO keep the same order and bodies. In `loadAdData`, `tempObject` becomes `firstAlliance`. That name assumes `allianceIndex` is at its starting value when `loadAdData` runs, and I should check where that index is reset before settling on it. I also thought about merging the repeated `sdkObject.optString("sn")` lookups into a helper. That would change the structure beyond what is being asked, so I am leaving the logic alone.

Edge cases hold because the references are unchanged. A null or empty `ads` still returns early without calling `adCallback.onClose()` and without setting `loadFailed`, as the existing comment says. A null `firstAlliance` still logs, reports and returns. `atype` 1 still starts the timer and calls `loadAlliance(adObject)`, and `atype` 2 still calls `renderHtmlAd`. The declaration of `firstAlliance` stays at the top of `loadAdData` with a null initializer, so scoping does not change.

No other files change. All of these are method-local variables, so nothing outside the methods can refer to them. I will search the file to make sure no other use of `tempObject`, `sdkNameOld` or `ttFeedAd` remains in these methods, since a missed one would fail to compile.

Since there is no behaviour change, tests should confirm that nothing moved. A null or empty express-ad list must leave `toutiaoAd` unset and not fire `onClose`. A non-empty list must bind and render the first ad. The show path must dispatch by the `sn` value to the matching Baidu, QQ or Toutiao show call. `loadAdData` must pick the alliance at `allianceIndex` and branch on `atype` as it does now.